When Android destroys and recreates the app (for example after process death or a configuration change while the app is in the background), the league, games, squad and staff screens can crash or come back with the wrong state. The system needs a no-argument constructor to rebuild these fragments, and on recreation they lose their language and layout settings. Recreated screens should come back without crashing and keep their language and classification/group settings. A league page that has lost its match lists should show an empty page rather than failing.

Today LeagueFragment has only one constructor, which takes a Context, classGroup, langId and a varargs of match lists and stores them in fields. The ValidFragment lint check is suppressed to allow it. When the system recreates the fragment, it needs a public no-argument constructor, which is missing. Even with one, context, classGroup and langId would be unset, and onCreateView would dereference a null matches array. I'm adding an empty public constructor. The existing constructor also puts classGroup and langId into an arguments Bundle under "classGroup" and "lang_id". onAttach reads them back and takes the context it is handed, so a recreated instance gets its settings and a valid context.

The match lists are SeasonDetails.Matches objects. Putting them in the Bundle would mean making them Parcelable or Serializable, and the parent probably rebuilds its pages from the network anyway. So I keep them constructor-only and return the bare inflated view from onCreateView when matches is null. The class comment should now say only the match lists bypass arguments. The same pattern goes into GamesFragment, OurTeamFragment and StaffsFragment, along with isAdded() guards in their callbacks so late responses don't touch a detached fragment. A test should recreate LeagueFragment from its arguments and check three things: classGroup and langId survive, there is no crash when matches is null, and the freshly constructed path still fills the page.